Inside pingLastSync, every fallback path reaches the host walk indirectly through NetworkRequests.requestForUrl. That bridge only wraps pingWalkSequence in a new coroutine scope. The Kotlin side should reach the walk directly, so the fallback flow is easier to follow and skips the detour through the Java wrapper.

pingLastSync tries the last used host first. If lastedHost is non-null and the probe gives a saveable result, it saves through HostChecker.saveResult and returns. Every other outcome calls NetworkRequests.requestForUrl(type). That covers an unsaved probe result, the else branch beside it, and a null host when this is not the first run. Only a null host on a first run goes to HostChecker.getLocalList instead. requestForUrl is a Java static that opens a coroutineScope and runs pingWalkSequence on the given string. Since pingLastSync is already suspend, I can call pingWalkSequence(type) directly. Going back out to the Java bridge adds nothing.

I'm changing the three fallback calls and the doc comment together. The branch conditions and the first-run local path stay as they are. The Java side is also switching to lambdas that call PingLastSyncKt and PingWalkSequenceKt, so the Kotlin names have to match. Direct calls drop the extra scope that requestForUrl opens. Child coroutines launched inside pingWalkSequence probably still finish before pingLastSync returns, because fetchAndCache wraps the whole call in coroutineScope, but that needs a look. A test should check that each of the three fallback branches reaches the walk with the same type, and that a saved result still returns early.